When the address picker bottom sheet is recreated by the system, for example after rotation or process death, it loses the listener it was given. Picked addresses then reach no one. The sheet should still report its result after recreation, to the fragment that showed it.

Right now AddressPickerBottomSheet takes its AddressPickerListener as a constructor property and keeps it in a private val. When the system rebuilds the fragment, it uses the no-argument constructor path, so addressPickerUpdater becomes null. Every callback after that goes nowhere. Constructor arguments do not survive recreation, and a listener is not something I can put in the arguments bundle. I keep the constructor parameter so current callers do not change. I move the stored property to a lazy delegate: it uses the given listener when there is one, and otherwise falls back to parentFragment cast as AddressPickerListener. The lookup has to be lazy because parentFragment is only set once the sheet is attached.

An activity-level fallback is out for now. The sheet is meant to be shown on a parent fragment's child fragment manager. The show() call sites probably need checking to confirm they use childFragmentManager, otherwise parentFragment will be null. If the parent is not a listener, the value stays null, as it does today. A test should recreate the sheet under a parent that implements the listener, then confirm a selection reaches that parent.